Stored preferences, such as the cached user and insured profiles and saved menu layouts, are read through a helper with the unclear name getString2, while newer code uses AppUtils.getString. All callers should read stored strings through getString, so there is one consistently named accessor.

UserCache.loadUserInfo and loadInsuredInfo currently read "userkey" and "userInsuredKey" through AppUtils.getString2, falling back to "{}". That way a missing entry parses as an empty object rather than an absent value. Other callers, such as the saved-menu loader in UserDefinedHandleActivity, use the same getString2 name. The new home screen code already calls AppUtils.getString with the same shape of arguments: context, key, default. So I want every reader on getString rather than keeping two names for what is probably one operation. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Renaming the call sites only works if getString in AppUtils has the same semantics: the same preferences file and the same default handling. I still need to check that before switching. The "{}" defaults have to stay exactly as they are so parseJson keeps getting a valid object when nothing is stored. Any remaining getString2 callers elsewhere must move too. A test should pin down that loadUserInfo returns a non-null, empty UserInfo when "userkey" is unset, and returns the stored values when it is set.